The hand-maintained TypeCode construction in the SQL Server availability-group sequence helper, and in the related helpers, uses raw numbers: (short) 0 for the value modifier, (short) 1 for member visibility, and TCKind.from_int(3) or from_int(24) for primitive kinds. Nobody can check these against the IDL or the marshalling code without looking up what the numbers mean. That makes it easy for the several places that must describe AvailabilityGroup identically to drift apart. The wanted outcome is TypeCodes that read self-evidently correct and stay identical to what they describe today on the wire.

Today AvailabilityGroupSeqHelper builds an alias over a sequence of a value type for AvailabilityGroup. It passes (short)0 as the type modifier and (short) 1 as the access flag on every ValueMember. The key and state members use get_primitive_tc(TCKind.from_int(3)), and the two TimeT members alias get_primitive_tc(TCKind.from_int(24)). The nested InstanceProperties value for replicas follows the same pattern: a (short) 0 modifier over StandaloneInstanceHelper.type() as its concrete base, with a single groupName member flagged (short) 1.

Nothing is wrong on the wire. The cost is in reading the code. A comment in AgOpResultHelper says any change to the AvailabilityGroup shape has to be made there, in AvailabilityGroupHelper and in AvailabilityGroupSeqHelper as well. So three copies have to match by eye, and magic numbers make that comparison hard. Kind 3 is tk_long and kind 24 is tk_ulonglong, which fits an int key and state and an unsigned 64-bit TimeT. Modifier 0 is VM_NONE and visibility 1 is PUBLIC_MEMBER. The standard CORBA API already names each of these.

My plan is to swap each literal for its named equivalent. The modifier becomes org.omg.CORBA.VM_NONE.value, the visibility becomes org.omg.CORBA.PUBLIC_MEMBER.value, and the kinds become TCKind.tk_long and TCKind.tk_ulonglong. I could add local constants or a shared factory for the AvailabilityGroup TypeCode so all three helpers call one builder. That would remove the duplication, but it is a larger restructuring with its own risk. The named constants are already in org.omg.CORBA, so using them directly keeps the change mechanical. I am also keeping the fully qualified names rather than adding imports, because the file already qualifies everything that way.

Correctness depends on the values not changing. VM_NONE.value and PUBLIC_MEMBER.value are shorts, so they fit the create_value_tc and ValueMember parameters without casts. TCKind.tk_long and tk_ulonglong are the TCKind instances that from_int(3) and from_int(24) return, so get_primitive_tc receives the same argument. Member order, ids, names, defined-in strings, versions and the null type-def fields all stay exactly as they are. The nested InstanceProperties block and its concrete base also keep their current order and values.

The same substitution has to land in AvailabilityGroupHelper and AgOpResultHelper, including the AvailabilityGroup TypeCode nested under AgOpResult's record member. Otherwise the three copies stop reading alike even though they encode the same thing. I'm applying it to UpdatedCatalogInfoSeqHelper too, which uses the same literals, including from_int(24) for its TimeT. Other helpers in the project probably use the same pattern, so it is worth a search for from_int( and for (short) 1 passed as a ValueMember access flag.

A test should pin down that the rewritten TypeCodes are unchanged. For each helper, it should compare type() against a TypeCode built independently from the explicit constants, using TypeCode.equal. It should also check the details directly. The value-type modifier should be VM_NONE, every member_visibility should be PUBLIC_MEMBER, and key and state should report kind tk_long. The TimeT members should report tk_ulonglong once the alias is unwrapped. Finally, the AvailabilityGroup TypeCode from AvailabilityGroupHelper should be equal to the content type of AvailabilityGroupSeqHelper and to the record member of AgOpResultHelper, which directly covers the drift the comment warns about.